An asset loader built straight from an asset table, with no game behind it, should load that table's images, buttons, spine skeletons, music and sounds so a scene can be filled from it. At present the table is discarded once loading starts. Other code, such as the entity factory, also asks the loader for its base path, text files, texture and atlas regions and skeleton data under names the loader lacks. Font files should load as the font type that the font cache now provides.

In loadAsyncArguments the loader always sets assetData from buildAssetData(game, arguments). When the loader is made from an AssetInfo table there is no game, so game is null. That call then either replaces the table with whatever it returns for a null game or fails outright, and nothing useful gets registered. I want to build from the game only when one exists. Otherwise assetData keeps the table it already holds. The existing null check before registerAssets stays as it is, so a loader that ends up with no data still skips registration.

EntityFactory2 now calls createPlaceholder().getArguments(), getBasePath() and loadText(...), and probably other callers use names like getTextureRegion, getAtlasRegion with or without an index, and loadSkeletonData. I could rename things at every call site. It is simpler to give the loader thin methods under those names that pass straight to assetPath, loadString, loadTextureRegion, loadAtlasRegion, loadIndexedAtlasRegion and loadSpineData. Behaviour then stays in one place. createPlaceholder just returns game. For a table-built loader that is null, so any caller that chains getArguments() on it still needs a look.

For fonts, FontCache now implements the new com.obmebex.gdx.text.TrueTypeFont interface. I plan to queue .ttf files under that type instead of FontResource. The full name is needed because a different TrueTypeFont also exists. I still have to check that a loader is registered for that type.

A test should build a loader from a table over generated placeholder art and run initialize. It should then check region sizes, the button's frame count, the spine animation and event, and the music and sound. It should also check that the scene builds the expected entities in order.